The list adapter base class exposes the same Activity under two public fields. One is `activity`. The other is a one-letter alias, `b`, which is set in the constructor to the same value. Subclasses such as the withdraw-options adapter use `b` all over their view-binding code, so readers can't tell what it means or whether it could ever differ from `activity`. I want the base class to expose the Activity once, under its descriptive name, and every adapter to use that name. Rendering must not change: the border, text colours and item width should look exactly as they do now.

Today `BaseListAdapter` declares `public Activity activity, b;` and its constructor chains the assignment, `this.activity = b = activity;`, so both fields point to the same object. In `WithDrawAdapter.getOwnView` every context-dependent call goes through `b`. That covers building the background shape with `MyShape.setMyshape`, the `ImageUtil.dp2px` radii, the `ContextCompat.getColor` lookups for `maincolor` and `gray_9`, and `ScreenSizeUtils.getInstance(b)` for the item width. The code works, but `b` says nothing, and having two names for one Activity makes the `isChose` branch harder to read than it needs to be.

I'll remove the alias at its source. The base class keeps only `activity`, and I replace each use of `b` in this adapter with `activity`. The alternative the code invites is to keep both fields and just stop using `b` here. I'm not doing that, because a leftover public alias will be picked up again. Removing the field also has a useful side effect: the compiler will report every remaining use. Other subclasses of `BaseListAdapter` probably use `b` too, so I still need to search the project and convert them in the same change. Otherwise the build breaks. I should also look for any code outside subclasses that reads `adapter.b`, since the field is public.

The two branches differ only in the colour resource. It's tempting to fold them into a single path, but that is a separate refactor. This change stays a pure rename so that it's easy to review. The width calculation is unchanged: half the screen width minus `dp2px(15)`, with the `LinearLayout.LayoutParams` cast that assumes the parent is a LinearLayout. Only the context argument changes name. Because `activity` and `b` always held the same reference, there is no case where behaviour can differ, including a null Activity passed to the constructor.

Testing should fix the observable output, not the field name. Bind a chosen item and an unchosen item and check a few things. The title and price text colours should resolve to `maincolor` for the chosen item and `gray_9` for the unchosen one. The background should be set in both cases. The layout width should equal `getScreenWidth() / 2 - dp2px(15)` for the test device. The project compiling with no references to `b` left is the main check that the rename is complete.